When a merchant submits shop application info, the multipart fields go out in an unpredictable order rather than the order they are added. The backend or request signing may depend on field order, so the request should preserve insertion order.

Right now applyShopInfoSubmit builds its multipart parameters in a HashMap<String, RequestBody>. It puts handle_type, name, phone and the rest in a deliberate sequence, but HashMap iteration follows hash buckets, not insertion order. Retrofit walks the map when it builds the parts, so the parts probably reach the server in an arbitrary order. That breaks anything order-sensitive on the receiving side, and it makes logged requests hard to compare.

The smallest fix is to back params with a LinkedHashMap, which keeps insertion order and is still a Map. The method signature and the put calls stay as they are. A TreeMap would sort the keys alphabetically, which is a different order from the one the code writes, so it is the wrong choice. HashMap is probably still used elsewhere in the file, so I'll keep its import for now. A test should check that the keys iterate in put order, starting with handle_type, name, phone.